PayLineSet still reports bad input through the old com.rennonex.core2.debug Check and its report call. Elsewhere, classes use several different Check classes with different method names. Everything should go through a single shared Check so that failures are reported one way across the codebase.

Today PayLineSet imports Check from com.rennonex.core2.debug and calls Check.report in its private Vector constructor. It does this in two places: when the Vector is null, and when an element is not a PayLine. After a null Vector it builds an empty PayLine array. For a bad element it leaves null at that index, and since the size still counts that element, get can return null. Sibling classes use their own helpers in the same spots: Debug.error in PayLineSet2, and Check.error in the core2 arrays. The consolidated class is com.rennonex.core.log.Check, which offers fail for unconditional reports.

I am going to switch the import and turn both report calls into Check.fail, keeping the messages "Vector is null" and "Illegal element in Vector " plus the object. I am not changing the fallback behaviour. Whether fail throws or only logs still needs checking. If it throws, the empty-array fallback and the null slot would never be reached. A test should pin down what happens on a null Vector and on a mixed Vector.